Several places in the logging class that render a cell, a content item or an image into a 500x500 RGB_565 bitmap set the bitmap's density with a bare 160. Nothing in the code says what that number means, so a reader has to know by heart that it is Android's baseline density. The same kind of bare number appears elsewhere in the project, such as key codes and HTTP status codes. The density should be stated by its meaning, so that the intent is clear and the bitmaps behave exactly as they do today. The comment that describes the bitmap should say the same thing.

Each of these logging helpers follows one pattern. It creates a 500x500 bitmap with Bitmap.Config.RGB_565, calls setDensity(160) on it, and wraps it in a Canvas for drawing. In the first case it is instead assigned to the caller's tempCanvas through setBitmap. The 160 is Android's baseline mdpi density. Bitmap density controls how the bitmap is scaled when it is drawn onto a canvas of a different density, so the value matters. As a bare literal it hides that meaning, and a later edit could change one copy and not the others.

The framework already names this value as DisplayMetrics.DENSITY_DEFAULT, which is 160. I will use that in every setDensity call and import android.util.DisplayMetrics. I considered DisplayMetrics.DENSITY_MEDIUM, which is also 160. DENSITY_DEFAULT says more about the intent: a fixed reference density that does not depend on the device. I also considered reading the actual display density from the context. That would change how these bitmaps scale on real devices, and it is not what is wanted here. The comment above the first helper says "density 160", so I will reword it to say "the default density". The 500x500 size and the RGB_565 config stay as they are. The same cleanup of bare numbers is also being made for a key code and for HTTP status codes elsewhere, so this fits that wider change.

The compiled value stays the same, so behaviour should not change. I should still look for any other setDensity(160) in this file that needs the same edit. A test could create one of these bitmaps and check that getDensity() returns 160, that the size is 500x500, and that the config is RGB_565.